On the performance statistics screen, expanding a team that has no sellers (the server returns an empty list) breaks the view. Expanding any other team afterwards stops working and shows an error toast. An empty team should simply show nothing, and the other teams should keep expanding and showing their sellers normally.

In SubscriptionStatisticsModel, getsubscriptionsellerlist and the neighbouring sub-item loader both take the response list and write pos into get(0) before posting it. The doc comment even says the result must not be empty. When the server answers "[]", get(0) throws inside onNext. That probably sends the failure path (code 2) and a toast, and it likely leaves the stream unusable for the next team. The rows read pos from the first item, so an empty list has nothing to anchor to. I could post the empty list with no position, but then the observer has no idea which row it belongs to. The simplest fix is to return early and post nothing when the list is empty. SigningStatisticsModel's getsignedsellerlist and its sibling have the same pattern, so they get the same guard, and both doc comments need updating.

A test should answer the sellers endpoint with "[]" for the first team and click it. It should then answer with one seller, click the second team, and wait for that seller's name. It should also assert that no toast appeared.